Search results in the unified anime/manga grid and the anime-only grid should remember the first anime the user opens as a full anime entry, not just a pair of numbers. Today that state holds only a pair of ints, so anything that needs the opening anime's details has to rebuild them elsewhere. Tapping anime or manga results should otherwise behave as before.

Right now SearchGridMediaItem8 builds an anime card's click handler from keyboardController, the item, selectedAnime, firstAnime and showDetailDialog. firstAnime is a MutableState<Pair<Int, Int>?>, while selectedAnime already holds an ExploreAnime. The pair probably carries just an id and one other number, so code that opens details from the first anime has nothing to show. I want firstAnime to be MutableState<ExploreAnime?>, the same type as selectedAnime. Then the whole entry is available without a second lookup or conversion. SearchGridAnimeItem9 takes the same parameter, so it has to change in step.

I swap the click classes for ones built around the new type instead of reworking the old ones. The anime handlers become UnifiedAnimeSelectionAction and AnimeSelectionAction, and the manga handler becomes MangaClickAction. Its argument is named manga, since it only ever receives a MangaExploreMedia. The remember keys stay the same: keyboardController and item for anime, onMangaClick and item.item for manga. So handler identity across recomposition is unchanged. The screen that creates firstAnime needs a look so it builds the state with the new type and reads it as an ExploreAnime. A null value still has to mean nothing opened yet. A test should pin down that tapping an anime result leaves firstAnime holding that exact ExploreAnime, and that a manga tap still reaches onMangaClick with the tapped item.